In UberEatsDeliveryManager, the code that deletes a cached order status uses a local named deliveryOrderStatus1. It sits next to the deliveryOrderStatus parameter and is easy to misread. Rename the local to something descriptive, with behaviour left exactly as it is.

This block queries the writable storage for the first DeliveryOrderStatus whose orderStatusUUID matches the incoming deliveryOrderStatus. If nothing is found, it closes storage and storageManager and throws McDException(-23010). Otherwise it deletes the found record, closes both, and returns true. The only problem is the name deliveryOrderStatus1. It differs from the parameter by a trailing digit, so a reader can easily mix up the incoming status with the record found in storage, for example by deleting the parameter by mistake. I'll call the local cachedStatus, because it holds the stored copy that the lookup finds.

This is a rename of one local variable within one block. The query, the null check, the cleanup order, the error code and the return value all stay as they are. Nothing outside the block can refer to the local, so no other code needs to change. Existing tests should pass unchanged: a matching UUID deletes the record and yields true, and a missing UUID fails with -23010 after storage is closed.